A pytest or unittest skip decorator written as a call, such as @unittest.skip("why"), inflates the skip count in the test-file shape analysis, probably counting once for the decorator and again for the call inside it. Each skip marker should count exactly once, so reported skip totals are trustworthy.

Today TestShapeAnalyzer counts skips along two paths. An annotation node counts when it is not nested in another annotation and some identifier among its descendants is in skipAnnotationNames. A call node counts when extractCallName finds a receiver and callee that match a skip call. A decorator like @unittest.skip("why") has a call node directly under the annotation, so both paths fire on one marker. I keep the annotation as the single owner of the marker, since it already catches the bare and the called decorator forms. The call path then returns false when the call's parent type is in annotationKinds, which is the same check the annotation path uses for nested annotations. Bare calls such as pytest.skip() inside a body still count as before.

For the test I extend the existing pytest case in TestShapeAnalyzerTest. I add @unittest.skip("why") above test_adds and raise the expected skip count from 2 to 3, so the decorator adds exactly one. The test map keeps test_adds and "TestCalc / test_subs" at 1 each, which shows the decorator does not disturb test discovery.